The screen header included as `toolbar` in the lock animation, settings and audible alert layouts is bound through a class called `ButtonRowBinding`. That name reads like a generic row of buttons and not like the shared header it really is. The binding should carry a name that matches the included header layout, so people reading these screens know what they are touching.

Right now `LockAnimation` declares `ButtonRowBinding headerRow = b.headerRow`, then wires `backButton` to a `LockAnimationClickListener` and sets `titleText` to the animation string. The hand-written bindings behind it, `LockAnimationBinding`, `SettingBinding` and `AudibleAlertBinding`, each find `R.id.toolbar` and call `ButtonRowBinding.bind` on it. The behaviour is fine. The problem is that the type name says nothing about it being the included header. I'm renaming the type to `IncludeHeaderBinding` in the `databinding` package. I'm keeping the field name `headerRow` and its members `backButton` and `titleText`, so call sites only change the declared type and the import.

Every reference has to move together or compilation fails. That means the import and local variable here, the matching local in `SettingActivity`, and the field, constructor parameter and `bind` call in all three binding classes. Other users of the old name, probably the audible alert activity, still need a look. No runtime test applies. A clean build is enough to confirm nothing still refers to `ButtonRowBinding`.